In the fish type list, a row's checkbox doesn't show whether that item is actually selected. Recycled rows carry over the tick state of whatever item was bound there before. Scrolling then makes ticks appear on the wrong fish, even though the selected items underneath are right. Each checkbox should always show its own item's checked state.

In convert, FishTypeTAdapter only attaches an OnCheckedChangeListener to cb_ischeck that writes isChecked into the item. Nothing ever pushes item.isChecked() into the checkbox. A recycled view keeps the visual state of its previous item, so the list can disagree with the model after a scroll. The fix is to set the checkbox from item.isChecked() on every bind. I do it after the listener is attached, not before. If I set it before, the old listener, which still captures the previous row's item, would fire and overwrite that item's value. Set afterwards, the new listener fires and writes the item's own value back to itself, which does no harm. I update the comment to describe this.

FlateAdapter has the same flaw and gets the same fix. There the listener also recolours the text, so binding now sets the colour too. The test should tick a row, scroll far enough to force recycling, scroll back, and check that only that row is ticked and the returned items match.